The block renderer that draws the level-select cards, badges, menu items and achievement rows is typed against generic placeholder models instead of the mahjong game's real ones. It expects level objects, card states, task/progress records, theme colours and icons that do not match what the screens actually pass in, so rendering breaks. It should work directly with the game's mahjong levels, level entries, achievement state, tile faces and colour palette. A comment also misstates what happens for a level with no tiles and needs correcting.

Each branch of this content lambda casts its payload, and some composer locals, to a fixed type before reading fields. Badges and tile items expect a TextStyleSpec icon. The level card expects a LevelCardState holding a Level, a cleared flag and a best value. The level's tiles are read as Tile and its rules as LevelRules. The achievement row expects a TaskProgress with task, goal, done and progress. Item kind 7 expects a GameIcon, kind 8 a Level. Titles and muted text take titleColor and mutedColor from a ThemeColors pulled out of ThemeLocals.colors.

The game's models use other names. A level is a MahjongLevel made of MahjongTileSlot entries with LevelOptions rules. A card entry is a MahjongLevelEntry with completed and bestScore. An achievement is an AchievementState with achievement, target, progress and completed, where the definition is an AchievementDef. Icons are TileFace, list entries are LevelEntry, and the theme local supplies a ColorPalette with onSurface and onSurfaceVariant. Because every branch casts its untyped payload, a mismatch is not caught at compile time. It shows up as a ClassCastException when the block is drawn, so each cast and field read has to name the real type.

I could write adapters that turn the mahjong models into the current placeholder shapes. That would keep two parallel model sets alive, and every screen would need a conversion step. Retyping the casts and field reads in place is smaller and leaves one source of truth. I keep the local variable names (card, cleared, task, done, goal, info) so the drawing logic stays readable and unchanged: status strings, colour constants, sizes and text-call flags stay exactly as they are. Only the mappings change. cleared reads completed, best becomes bestScore, goal reads target, done reads completed, titleColor becomes onSurface, and mutedColor becomes onSurfaceVariant.

One edge case is the layer line. The code walks level.tiles and takes the highest layer index, plus one, as the layer count. The comment claims an empty tile list just skips the line. The else branch actually behaves like maxOf on an empty collection and fails through failEmpty. I'm rewriting the comment to say so, so nobody relies on empty levels rendering quietly. Behaviour stays as it is; the comment just has to match it.

Other code has to move with this. The badge and menu payloads need TileFace icons, so the item classes that carry them are defined with that field. DrawHelpers needs withNumber, wrapNumber, updateKeyHash and weighted, and the layout helpers need a preview entry point that takes MahjongLevel and materialize entry points that take a Composer and a Modifier. GameUi.drawTaskAction now receives an AchievementState and probably needs its parameter type changed too, which still needs a look. Whatever builds these payloads must pass the new types, or the casts here will fail.

Tests should cover each card state. A completed entry shows the best-score text in the green colour. An unlocked one shows the card count in the other colour. A locked one shows the fixed unlock text. The rule labels should follow LevelOptions as before, and the layer count should equal the maximum slot layer plus one. For achievements, completed must switch the status text and colour, and the description must come from AchievementDef. Title and description colours must follow the provided ColorPalette and not fixed values. One case should confirm that a level with no tiles fails instead of silently dropping the layer line.